The collection screen mixes up its tabs when answers arrive late. If I switch from topics to exhibitions while the topics answer is still on its way, the exhibition tab can end up showing topic rows. If I switch tabs and scroll to the bottom before that tab's first page has arrived, the tab may never show its own rows. Deleting an item should also confirm with "删除成功" and close the progress dialog. Each tab should always show only its own items, whatever order the answers come back in.

The collection activity keeps one list view, activity_myCollect_listView, for all four tabs. A tab click starts a new www:collect.list request. A scroll to the end asks for the next page. My reading is that each answer is applied to whatever tab is current when it arrives. Nothing probably checks which tab or which request the answer belongs to. So a topics answer that is still pending when the exhibition tab is picked gets drawn as exhibition rows, or it spoils the paging state of the new tab. The second failure is similar. If the list is scrolled to its end while the first page of a tab is still loading, the paging code probably treats that as a request for page 2, or as "no more rows". The first page then never shows. On deleting, the request succeeds, but I need to check that the "删除成功" toast is shown and that MyDialog's progress dialog is cleared in every path.

The fix I want ties each answer to the tab and request that asked for it, and drops answers that are out of date. The code suggests a cheaper way: cancel the old Volley request when the tab changes. Cancelling does not cover an answer that is already posted to the main thread, so a check when the answer is delivered is the sturdier choice. A scroll to the end should also do nothing while the tab's first page is outstanding. It should wait for that page rather than start page 2 or end the list. The progress dialog must be dismissed on every outcome, stale answers included. Otherwise it stays on screen.

The test for the first case opens the screen and waits for the six initial rows. It then picks topics, sleeps 300 ms so the topics answer has come back, picks exhibitions, and waits for "江南园林画展". For the second case I need to hold the server's answer on purpose. I want a small helper that reroutes a key once, restores the original route, waits on a latch for at most 10 seconds, then answers. With it, the test picks exhibitions and scrolls to the end. It idles the looper for 300 ms, releases the latch, and expects the exhibition rows. The existing delete test gains a wait for the "删除成功" toast and a check that MyDialog.mProgresDialog is null.

Other screens share the same progress dialog and similar late-answer problems: the scene grid, city list, exhibition content and reminder editor. They get their own tests and fixes alongside this one. Those should be checked so that the dialog handling stays consistent across them.